The message handler in MCPersonalInfoActivity switches on bare integers (37, 38, 39, 40, 112, 113, 119, 120) to tell apart the results that request processes send back: user info loaded or failed, nickname update succeeded or failed, ads loaded or failed, customer-service and spending-history links. Nobody reading the switch can tell which request a number belongs to without tracing the sender, and a number changed in one place silently breaks the other. The handler should say what each message means, and it should stay in step with the codes the senders use.

Today the handler in MCPersonalInfoActivity has branches on 39 and 40 for the nickname update, 37 and 38 for the user-info fetch, 119 and 120 for the ad data, 112 for the customer-service URL, and 113 for the HTML page link. The only hint of meaning is a comment, and 40 carries the same "修改昵称" comment as 39. The senders are probably the process classes in the http package, and they presumably use the same numbers. So the real coupling is invisible. Other activities switch on their own numbers too: MCPersonalLoginActivity also uses 37 and 38 for user info, and the gift, password, bind-phone and Facebook-share screens each have their own pairs.

I want every code to live in one shared place, com.weldatra.sharesdk.common.Constant, and each case to refer to it by a name such as GET_USER_INFO_SUCCESS, UPDATE_NIKE_FAIL, GUANGGAO_SUCCESS, KEFU_SUCCESS or XIAOFEI_SUCCESS. I keep the existing pinyin style of the names, since that matches the domain terms already used around the SDK. The case labels must stay compile-time constants, so these have to be static final ints and not an enum. Moving the whole Handler to an enum would mean touching every process that builds a Message, and that is a much larger change than this calls for. The values must equal the old literals, so that the senders that still use raw numbers keep working. Each constant needs checking against the number it replaces: 112 for KEFU_SUCCESS, 113 for XIAOFEI_SUCCESS, and so on. Two names that happen to share a value would also be a compile error inside a single switch, which is a useful guard.

The same change is needed in the other activities that switch on codes: the login, bind-phone, gift detail, gift center, change-password and Facebook share screens. Each one needs the Constant import. The sending process classes should probably move to the constants later. A test should show that each constant keeps its old numeric value, and that each branch is still reached when a message with that what-value is posted.